The locale store classes guard their parameters and compare values through calls on a class called `l_2` in the `ah` package, using methods named `f`, `e` and `a`. Nothing in those calls tells a reader what they do, so a reader has to open that class to learn that each one is a null check or an equality test. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names, across the store classes and related utilities. Behaviour stays the same, but a reader can see at the call site what is being checked.

In `LocaleMap`, each public entry point starts by passing its arguments and their names to `ah.l_2.f`. That covers the key and value in `putEntry`, the key in `getOrCreate` and `removeKey`, and the source map in `copyFrom` and `putAll`. Across the package, the same class also supplies `e` for non-null results of expressions and `a` for equality. These calls act as parameter null checks, but the single-letter names give no hint of that. I want each call to say what it checks.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `f` is used now. Elsewhere, `checkNotNullExpressionValue` replaces `e` and `areEqual` replaces `a`. The name strings passed in stay exactly as they are, so any exception message still names the same parameter. I could write a small local helper, or use `Objects.requireNonNull`, but the other classes already depend on the Kotlin runtime. Staying with Kotlin's own intrinsics keeps the exception type and message format consistent across the codebase and does not add a second style of check. The logic around the checks stays as it is, including the order of `localeKeys` updates and the `valueFactory` calls. In `LocaleMap` no import is removed, because the `l_2` calls there are fully qualified.

The same replacement is needed in `KeyValueMap`, `SharedPrefsLocaleStore`, `LocaleSet` and `RateBarUtils`. In `RateBarUtils` I will also rename a variable `f` to `capacity` while I am there. After that, any files that still import `ah.l_2` need a look. A test should confirm that passing null to `putEntry`, `getOrCreate`, `removeKey`, `copyFrom` and `putAll` still throws, with a message that names the same parameter. It should also confirm that valid calls leave the map and its locale set unchanged in behaviour.